The image detail view model declares its observable fields (the save response and the overlay options) with an unclear, single-letter type named `n`. Nobody reading it can tell these are mutable live data holders that the fragment observes. The same naming problem probably appears in other view models. These fields should carry the proper, readable live data type so the code is understandable and easier to maintain.

Right now `ImgDetailViewModel` imports `android.arch.lifecycle.n` and uses it for `saveResponse` and `overlayOptions`, both created in the constructor. `saveResponse` is seeded with `SaveResponse.idle()` right away, and `overlayOptions` starts empty until PolygonObserver fills it. From how they are used, these are clearly `MutableLiveData` holders: they are written from inside the view model and observed from the fragment. So the fix is to import `android.arch.lifecycle.MutableLiveData` and declare and construct both fields with it. I could keep the short name and add comments, but that only hides the problem. Using the real type lets the compiler and IDE resolve the API the normal way.

I am changing only the type here. The seeding call `saveResponse.b(...)` keeps its current form, so whether that method name resolves against `MutableLiveData` still needs a look when I build. The same `n` import probably appears in SetupViewModel, DeviceFoldersViewModel, ImagesViewModel, DeviceFolderViewModel and ImageInfoViewModel, so those should get the same treatment. ImageDetailFragment should also be brought to readable lifecycle and data binding names. A test should check that a freshly built view model exposes `saveResponse` with the idle response as its value, and that `overlayOptions` is non-null but has no value.